The station details screen sets the titles of its terminal-list and comment-list tabs in a needlessly convoluted way: it wraps an already-formatted string in a template and then assigns it through a scope function. Simplify it to plain assignment. The tab titles must look exactly as they do now.

When station details arrive, the observer refreshes the adapter with `it.explain` and then updates tabs 1 and 2 of `tlStationDetails`. For each tab it formats a string resource with a count: `terminal_list` with `charge_num` and `common_list` with `comment_num`. It then wraps that result in a `"${...}"` template and calls `.run { tab.text = this }`. The template only converts a String into the same String, and the `run` block exists only to do the assignment. Neither changes the result, so both can go.

I am keeping the `getTabAt(...)?.let` guard, because a missing tab should still be skipped. I am also keeping the indexes, which the comment ties to the order `initTab` adds the tabs. I could switch to `getString(resId, arg)` instead of `.format`, but that would change formatting behaviour, so I'll leave `.format` alone. A check should confirm that both tab labels still show the formatted counts.